List item views currently use two different callback interfaces for component clicks. The card content views use ContentItemCallback and the history rows use ContentComponentListener. Clicks on parts of a list item should go through one shared listener type, so that adapters and item views can be wired the same way everywhere.

AbstractContentView stores its click target in a protected callback field of type ContentItemCallback<CardsInfo>. It is set through the final setCallback method, and that method accepts null. The history views use a different interface for the same idea, so a component click has no single type behind it. There is now a shared OnComponentClickListener<D> in the contentlist callback package. Its one method, onComponentClicked, takes the view, the component id, the data and an extra. The cleanest step is to move this view onto that listener. Keeping both interfaces and adapting between them would only leave the split in place.

Here the work is limited to the import, the field type and the setCallback parameter. The null tolerance and its comment stay as they are. Subclasses that call methods of the old callback probably need to switch to onComponentClicked. Callers of setCallback, such as adapters, have to pass the new type. A test should check that a click on a component forwards the right id and the CardsInfo data. It should also check that a null callback does not crash.